The guide page activity's callback method names no longer match the view interface it implements. They also don't match the naming the rest of the app is moving to. The tag-config callback, the submit-success callback and the two error callbacks have generic or mismatched names, so it is unclear which outcome each one handles. The file also still uses the old debug logging helper. The activity should implement the current interface with names that say which request each success or error belongs to, and it should log through the app's current logging utility, so that it compiles and reads consistently with the other screens.

Right now GuidePageActivity implements GuidePageView through four overrides: onTagConfigurationLoaded, onGuideComplete, showMessage and showError. It logs through DebugLog.debug. The interface now declares onSubmitSuccess, showSubmitError, showTagConfig and showTagConfigError, so these overrides no longer line up. The generic showMessage and showError also don't say which request failed. The guide page makes two calls, a tag-config fetch and a final submit, and each needs its own error path. That makes pairing by request clearer than one message callback plus one error callback.

I'll rename each override to match its interface method and keep the bodies. showTagConfig keeps the null check and the partList handling. onSubmitSuccess still calls setGuidePageShown(false) and clears the temporary data. The two error handlers stay empty, and this rename doesn't change that. I'm not adding adapter methods or keeping the old names as aliases, because @Override on stale names would not compile against the new interface anyway. The logging helper moves from DebugLog to AppLog. That means switching the import and the two debug calls here, and the log text stays as it is.

Other screens are going through the same rename. They include the QR result profile, the competition list and the follow/fans fragment. GuidePagePresenter needs checking to confirm it calls the new names on the view, and any other GuidePageView implementers would need the same update. A test should drive the presenter with a fake view and check two things: a successful config load reaches showTagConfig, and a successful submit reaches onSubmitSuccess and clears the guide-shown preference.